When an .xlsx workbook that holds a chart has no theme part, as workbooks written by Apache POI do, the spreadsheet viewer does not show the chart properly. The chart should be added to its sheet and drawn in the fill colour its series asks for. It should also be placed and sized within the visible sheet, including across columns that carry no width of their own. Such files are common because many tools generate reports with POI, so their charts need to render. A regression test should cover a POI-made bar chart.

In `DrawingImporter`, each chart part found for a sheet goes to a `ChartSaxHandler` together with the workbook's `theme`. A workbook written by POI has no theme part, so that value is probably null in this case, and the handler gets nothing to resolve default colours from. The likely result is that parsing fails and the chart never reaches the sheet. The second problem is in the helper that gives a column's size. For a column with no entry it returns `mySheet.e() / 20`, but for a column that has one it returns `col.f()` with no scaling. POI writes no column records for the columns the anchor spans, so that default path is the one used. The division by 20 looks like a leftover conversion from twips and probably shrinks the chart's extent far below its real size.

For the theme, I would rather give the handler a default `ThemeParser(null)` than skip charts when there is no theme, or add null checks throughout the chart code. The default keeps one path through the parser, and charts from theme-less files still get sensible default colours. A series with its own solid fill should not depend on the theme at all. For the width, I return `mySheet.e()` unscaled, so a column without an entry is measured in the same unit as one with an entry. Before settling this I still need to confirm what unit `e()` returns and check its other callers. Hidden columns keep returning 0.

The test builds everything with POI and no theme. It creates three rows of category labels and numbers and adds a column bar chart anchored from column 3 to column 9 and from row 0 to row 15. The series fill is set to RGB 0x2266CC, and the workbook is saved and reopened through the view.

It then checks three things: that loading finished, that the first sheet (`getWorkBook().b(0)`) has exactly one child, and that `shows(table, 0xFF2266CC)` finds the series colour on screen. The colour check matters most. It only passes if the chart was parsed without a theme, took its colour from the series fill, and was laid out inside the view with a usable size rather than a tiny or zero one.